When the search-user screen is recreated, for example after a rotation or after the system kills and restores the process, a second user list fragment gets stacked on top of the restored one. The screen should show exactly one list after recreation, and the search and selection listeners should act on the list that is visible.

Right now onCreate always builds a new UserListFragmentV2 through newAttentionInstance and hands it to showFragment. The fragment manager, however, already restores the previous fragment into R.id.search_content on recreation. As a result, two fragments overlap there. userListFragment then points at the new one while the restored one keeps drawing. setupViews wires its listeners to userListFragment, so it has to hold the fragment that really sits in the container before setupViews runs.

My plan is to first ask getSupportFragmentManager().findFragmentById(R.id.search_content) for an existing fragment. I create and show a new instance only when that lookup returns null. I prefer this to checking savedInstanceState, because it depends on what is actually attached. The cast assumes showFragment probably places fragments into search_content, and that this container only ever holds UserListFragmentV2; I still need to confirm both in showFragment. A test should recreate the activity and then assert that the container holds one fragment and that it is the same instance as userListFragment.